The AdMob interstitial adapter uses its own names for clearing holder state, recording the response's mediation info and winning-bid data, and building the request for the mediation adapter. The other ad holders (banners, GAM interstitial and rewarded, native) are being moved to one shared set of names. This adapter should use that same set too, so every format goes through the same base-holder and analytics steps and the code stays easy to follow.

Today the load listener's onAdLoaded calls runPendingLoad(). It then records the response with AdAnalytics.trackResponseInfo and AdAnalytics.trackAd, and builds the mediation adapter from buildAdNetworkParams(...). onAdDismissedFullScreenContent also calls runPendingLoad() before it forwards to fullScreenCallback. The other holders are moving to reset(), applyMediationCredentials, applyBiddingWin and createRequest. AdMobBannerAd already calls reset() after a close. If this adapter keeps the old calls, it drifts from the rest, and it will probably stop compiling once the old AdAnalytics and BaseAdHolder names go away.

I'll swap each call for its counterpart and keep the order the same: clear state, apply the response's mediation data, then apply the bid/network data built from networkName. After that comes createAdapter, the reportMissingMediation early return, and getAdListener. I'm not renaming locally or adding wrappers, because the point is to share one API. I still need to check that reset() really covers what runPendingLoad() did on both paths, above all on dismissal, where the next load may depend on it. A test should check that after a load the adapter is created from the same ad, extra data and network name. It should also check that after a dismissal the holder is cleared and fullScreenCallback still gets the event.